The CP badge crashes when the server sends a `content_color` that isn't a valid color string, such as an empty or malformed value. A bad color value should not take down the screen. The badge text should fall back to the default purple #6C60EA in that case.

Right now `CpBadgeComposable` uses #6C60EA only when `cpInfo?.content_color` is null. Any non-null string is handed straight to `android.graphics.Color.parseColor`. That call throws `IllegalArgumentException` for unknown or malformed strings, and it probably fails on an empty string as well. The exception surfaces during composition, so one bad backend value crashes the UI. The null check handles a missing value but not an invalid one.

I'll keep the elvis fallback and wrap the parse in `runCatching`, returning the parsed #6C60EA when parsing fails. I could pre-validate the string with a regex, but that would duplicate parseColor's own rules, so letting it decide is simpler. The comment needs updating so it says the fallback covers both null and unparseable values. A test should check that null, empty, garbage, and a valid hex value all render without throwing. The first three should get #6C60EA and the valid value should get its own color.